The resize click listeners in the player screens pass bare integers to setResizeMode: 3 for full screen, 0 for fit and 4 for zoom. Their class comments describe the modes by those numbers too. Nobody can tell what each button does without looking up the player library's values. I'd like the single-URL player listener, and its siblings, to read plainly as fill, zoom and fit. Behaviour must not change, so that these listeners are easier to maintain and review.

Today, PlayerSingleURLResizeClickListener switches on mode. Each branch calls activity.playerView.setResizeMode with a literal: 3 in the full-screen case, 4 in the zoom case and 0 in the default fit case. It then calls player.s1(), calls playerView.k() and shows a message. The class comment repeats those same numbers. The numbers only mean something if you know that they match the named resize-mode constants on media3's PlayerView. I mean to swap them for PlayerView.RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, which the library defines as 3, 4 and 0. I'll also rewrite the comment in terms of fill, zoom and fit. That means importing androidx.media3.ui.PlayerView. I'd rather use the library's own constants than define local ones, because local copies could drift from the library and would add another name for readers to learn.

The same pattern appears in the live, movie, local and episodes listeners, so I'll change them all together for consistency. In the local listener the comments refer to controlsContainer, but the code rebinds fullscreenButton, so I'll correct those comments. EpisodeSelectListener compares visibility against a bare 0, and View.VISIBLE reads better there. The odd names s1() and k() are unclear, but I'll leave them as they are. Nothing should change at runtime. A test would check that each mode sets the expected resize mode and rebinds the same listener as before.